The message builders (SyncResponse2Builder, TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder, TargetBuilder) are written against the stock GeneratedMessage.Builder. They rely on descriptor-based field accessor tables and report parse failures as InvalidProtocolBufferException. That does not fit the protobuf runtime this code actually runs against. The builders should sit on that runtime's builder base and raise its parse exception type. A missing required field should still be reported without the descriptors. Code in the same package also needs to be able to create and extend SyncResponse2Builder.

Today SyncResponse2Builder is a final class with a private constructor and extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by asking the default SyncResponse2 instance for its table, which ties it to descriptors. buildPartial creates the message with `new SyncResponse2(this)`. buildParsed throws the UninitializedMessageException converted to InvalidProtocolBufferException when the result is not initialized. Tick, Link, Reply, Cargo and Target builders follow the same pattern, so I am changing them together.

The builders have to extend com.a.a.dc.Builder, the base the runtime expects; the short name is unclear, but that is the type in use. Once they do, the accessor-table override goes: it only served the descriptor path. The runtime's parse exception is com.a.a.dw. Rather than dropping the existing conversion, I keep building the InvalidProtocolBufferException and pass it through com.a.a.dw.a, so the original message and cause survive. Message construction moves to a static factory such as SyncResponse2.newMessage(this). Those message files need that factory, and callers of buildParsed that catch InvalidProtocolBufferException still need a look. For SyncResponse2Builder alone I drop `final` and make the constructor package-private, so same-package code can instantiate or subclass it. The other builders stay final.

The field copying in buildPartial is unchanged, including wrapping items in an unmodifiable list. The tags entries stay in the unknown fields as before. A test should build each message with a required field unset and check that buildParsed throws com.a.a.dw wrapping the uninitialized-message error. It should also check that a complete message round-trips its fields through buildPartial.